The four file-status query methods in IExcDataType (no-download, downloaded, downloading and failed) declare parameters for an organization, a folder and a from-date. The exchange files are really looked up by data type, sender and receiver system, and sender and receiver user. The interface should describe the query callers actually make, so the contract matches the data and the UI that drives it.

Right now getNoDownFile, getDownFile, getDowningFile and getDownFailedFile each take orgCode, folder, fromYear, fromMonth and fromDay. The query panel's card builds its combos around sender_system_code, receive_system_code, sender, receiver and data_type_code, so a date-and-folder signature probably doesn't fit how these lists are filtered. I'll keep five String parameters per method and rename them to typeCode, senderSysCode, receiverSysCode, senderUserCode and receiverUserCode, in that order. The return type stays List. The declared exceptions stay as they are: SQLException on getNoDownFile, Exception on the other three.

The implementing class has to be updated to match these names and to filter on these fields. Any callers still passing org/folder/date values need a look, because with all-String parameters the compiler won't catch arguments in the wrong order. A test should call each of the four methods with a given type, system pair and user pair. It should check that only matching records come back, and it should cover what happens when a combo is left at its blank " # " entry.